When the app starts, the loading screen reopens whichever screen the user was last on. For three of those saved locations it now opens the wrong screen: the favourites list, the single-image pager and the image grid. The screens were reorganised between the old and the new UI, and the loading screen still routes to the earlier activities. Users returning to one of these screens should land on the current activity, with the same category, position and back-stack behaviour as before. A stale route either crashes on launch or drops the user into the wrong UI.

The loading activity has two switch blocks that map a saved location number to an Intent, and both handle the same cases. Case 4 opens FavList with clear-top, clear-task and new-task flags. Case 10 opens OldUI_ImagePager with "cat_id" and "position" extras taken from AppSettings and starts it for a result. Case 11 opens OldUI_ImageGrid with "cat_id" and clear-top, also for a result. The other cases route correctly.

The cause is that the activity classes have been regrouped. The favourites list belongs with the old-UI screens and now lives as OldUI_FavList. The image grid and pager used by the old UI are now ImageGrid and ViewImages. OldUI_Home is also being pointed at ImageGrid for its saved-pictures and favourite-pictures buttons, so the loading screen should agree with it. Otherwise a resumed session would open a different grid than a fresh tap does.

I will only swap the target class in each Intent. I am keeping every extra, every flag and the choice between startActivity and startActivityForResult exactly as they are. I considered adding some lookup from location number to class, or keeping the old class names as thin aliases. Either would be more machinery than a rename needs, and aliases would leave two entries for the same screen.

Both switch blocks have to change in the same way. If one is missed, the restore path behaves differently depending on which branch runs. I still need to check several things:
- ViewImages reads "cat_id" and "position" under those exact keys.
- ImageGrid reads "cat_id" and accepts whatever AppSettings.getPic_catid() can hold, as OldUI_Home passes special values like -1 and -2.
- The manifest declares OldUI_FavList, ViewImages and ImageGrid.
- Nothing else still references FavList, OldUI_ImagePager or OldUI_ImageGrid.

A test should set the saved location to 4, 10 and 11 in turn. For each, it should assert the launched component, the extras and the flags, and check that both switch blocks give the same result.